The photo-recognition fragment is getting hard to read next to the rest of the screens being tidied. The album button's field is called r_ce while its layout id is r_xc, the detail list's adapter variable is called commentAdapter, and the storage-permission dialog carries its own hardcoded message instead of the app's shared wording. There are also redundant casts and a result-code check read through getActivity(). I want names and wording brought into line so the code says what it does. Visible behaviour must stay the same, except that the permission prompt should use the shared wording.

The fragment's initView looks up its views with explicit casts, for example (LinearLayout) view.findViewById(R.id.l_dw), while a few lines further down rv is assigned from view.findViewById(R.id.rv) with no cast at all. So the generic findViewById is already available here and the casts are noise. I can drop them for l_dw, l_zw, l_hb, l_qt, r_pz, r_qr and r_qg without changing the types the fields hold.

The album button is the one that actually misleads. Its field is r_ce, but it is bound to R.id.r_xc, and the comment above its click listener calls it the album button. I'll rename the field to r_xc in the declaration, the lookup and the setOnClickListener call. That way a search for the layout id leads straight to the code that handles it. The listener body and the note that commentType is left alone (because onActivityResult forces it to 3) stay as they are. The same idea applies to the list set up on rv: the adapter is a DetailAdapter built from kpList, yet the local variable is commentAdapter. The fragment also has a commentListAdapterShiWu field, so that name invites confusion. I'll rename it to detailAdapter.

In the storage-permission branch, guarded by the isDeniedCameraxiangce preference, TipsDialogShiWu gets a literal Chinese message. I'd rather point it at storage_SAVE so the wording lives in one place. I still need to check where that value is declared and that its text suits this album-permission prompt. If it reads differently, the dialog's text changes, and that is the only user-visible effect I expect. The title and the "允许" button remain unchanged.

onActivityResult compares resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance expression, which reads as if the activity supplies the value. I'll use Activity.RESULT_OK and add the android.app.Activity import. The comparison itself is identical; the code simply stops calling getActivity() for a constant. The PHOTO_PICKED_WITH_DATA check, the isFirstFive ad-point report and everything after it stay the same.

Both the compressed path and the fallback path in the catch block create an UpLoadImageHelper into a local, use it once for handleImageUri and never touch it again. I'll inline the construction into the call in both places. The arguments stay in the same order: requireContext(), the compressed or original Uri, then commentType and the rest. Since each branch still builds a fresh helper, nothing about lifetime changes. I'm not touching the other screens here. They get similar renames of their own, such as titleTv in the web activity, mHistoryList in the recognition fragment and icpName in the settings fragment. Nothing in this file depends on them.

There is little here for a test to exercise beyond making sure nothing regressed. Tapping the album view must still open the picker and deliver a picked image through onActivityResult. A cancelled pick must still skip the upload, because the result code no longer equals RESULT_OK. The upload must run with the compressed Uri normally and with the original Uri when compression throws. The permission dialog should show the shared message on first denial and keep its title and button. The horizontal detail list should still render kpList.